Sharing the same files to several chats at once goes wrong. Every chat's message builds its attachment records from the same pending attachments, so the records all end up with the same ids. Each chat's message should keep its own attachments, so a multi-chat share shows the files correctly in every chat.

In ChatRepository, each pending attachment `a` becomes an Attachment with `id = a.id` and `messageId = message.id`. When a share sends one set of pending attachments to several chats, this loop runs once per message, so every message produces Attachment rows with identical ids. Attachments are probably keyed by id in storage, so later rows overwrite or collide with earlier ones, and only one chat ends up owning the files. I'll make the id unique per message by composing it as "${message.id}_${a.id}", plus a short comment saying why.

Generating a random id would also avoid the collision, but it loses the link to the pending attachment. A composite id stays deterministic and traceable. The thumbnail path still uses `a.id`, so shared thumbnails land on the same cache file. That is harmless because the bytes are identical, though it's worth a look. Anything that later looks up an attachment by the raw pending id also needs checking. A test should share two attachments to two chats and assert there are four distinct Attachment records, each linked to the right message.